The online editor activity, like the offline editor and the help screen, uses bare numbers where Android already names the meaning. There is the API level 21 in the status-bar check, the 0 passed as the shared-preferences mode, and the 0 used as the default text style. A reader has to know what each literal stands for. The code should state these meanings through the platform's named values, and the app should behave exactly as it does today.

In onCreate the status-bar branch compares Build.VERSION.SDK_INT against the literal 21, first with == and then with >, and calls setStatusBarColor in both branches. The preferences are opened with getSharedPreferences("MyPref", 0), and the editor typeface is set with myPref.getInt("TextStyle", 0). The numbers are all correct. Build.VERSION_CODES.LOLLIPOP is 21, MODE_PRIVATE is 0 and Typeface.NORMAL is 0. The trouble is only that the reader has to know this. So I replace each literal with its constant and leave every comparison operator and branch exactly as it is. I keep the redundant == / > split and don't merge it into >=, because that would change structure in what should be a pure readability pass. The TextStyle default matters because the stored value goes straight into setTypeface. Naming it Typeface.NORMAL ties the default to the values the style dialog writes. In the offline editor that dialog should also store Typeface constants instead of 0 to 3, and I'll check whether this activity has its own dialog that needs the same treatment.

The same cleanup belongs in the sibling files. The offline editor has the same API-level check and TextStyle default. The help screen's WebView background colour of 0x00000000 should become Color.TRANSPARENT. Since the values are identical, the key test is that nothing changes. A style saved earlier must still load as the same style, the status bar must be coloured on API 21 and above, and the preferences must stay private.